The shared helper object in app.common.utils is named DateUtils2, but its doc calls it "Text helpers for lists and search". Callers use it for search matching, time conversion, URL insertion and text checks. The misleading name invites confusion and hides where these helpers live. It should carry a name that reflects its general role, with all callers updated.

Right now SelectableAdapter's search filter loops over allItems and keeps each Selectable whose getItemName() passes DateUtils2.matchesQuery against the constraint. That helper is documented as case-insensitive containment where an empty query matches everything. The behaviour is fine. The problem is the owner's name: DateUtils2 reads like a second date utility, yet it holds matchesQuery, insertAt, isTextNotEmpty, toMinutes/toSeconds and getCurrentTimeInUtc. Since the object is being renamed to AppUtils, this adapter's import and call site have to follow, or it won't compile.

I'm renaming rather than splitting the helpers into topic-specific objects. A rename keeps the change mechanical and behaviour-neutral across every caller. The other callers include AttendanceAdapter, CountryAdapter and several Kotlin files that import the object under aliases like TagUtils and AmountUtils. For those, only the import target changes and the alias stays. I also need to search for any remaining DateUtils2 references, since other files change too. Because filtering logic is untouched, existing search-filter tests should pass as-is.